Some comments in the wolf companion code point at specific source line numbers ("the branch at 167", "no safe spot was found at 208"). Those numbers drift whenever the file is edited, so they already send readers to the wrong place. The clone handler also spells out a long fully qualified event type. I want the comments to stay correct as the file changes and the signature to read cleanly, with no change in behaviour.

Two comments in this class tie themselves to line numbers. The one in the disabled-mod path says a stored companion comes back via "the branch at 167". The code that actually restores it is probably the storedCompanion handling further down the method, so the number is likely stale already. The reunion comment says the lambda returns early "if no safe spot was found at 208". Any edit above these points shifts the numbers, so I'd rather describe the location in relative terms: "the storedCompanion branch below" and "found above". Those stay accurate as long as the code keeps its order. I'll keep the rest of both comments as is, because they explain real intent. The first is why a disabled mod saves and removes the wolf. The second is why reuniteAfterDeath is cleared even when REUNITE is off, and why it is retried the next second.

clonePlayer currently names net.neoforged.neoforge.event.entity.player.PlayerEvent.Clone in full. Shortening it to PlayerEvent.Clone needs an import of PlayerEvent. I still need to check whether one exists, and that no other PlayerEvent type in the file would clash with it. This is a comment and readability cleanup only. The existing behaviour should still hold: only the PlayerPersisted data is copied to the new player, and reuniteAfterDeath is set only when isWasDeath() is true. A compile plus the existing clone and respawn checks should be enough.